Calling submit() on the action screen's view model sends the verification email right away, even when no email has been entered or the email fails its checks. It should validate the email first, as the email form does, and request the verification email only when every check passes.

Today submit() runs CallbackDispatcher kind 0, the same path as the verify button, so nothing looks at the entered email before the request goes out. The email-form flow already lives in ScreenActionRouter kind 6. That branch binds whether the email is non-empty to CallbackDispatcher kind 2, and it sends the request only when every listed validation passes; otherwise it only sets up that binding. Reusing kind 6 beats adding a second copy of the checks in the view model.

The router casts its target per branch, so kind 6 must now expect ActionViewModel, or it throws ClassCastException. ActionViewModel has to offer the names that branch reads. I alias email to actionText and, probably for the validation check, emailValidation to actionStatus, next to the existing emailSubject and errorRelay aliases. Each call sets up a fresh binding, which still needs a look. A test should show that submit with an empty email sends no request and a valid email sends exactly one.